The general details table shows the analysed size in a fixed format. It ignores the number-of-decimals setting, even though the other sizes in the application follow it. That makes the readout inconsistent. The size row should be formatted with the configured decimals, and the raw byte count should keep showing as it does now.

Right now the model's getValueAt takes the AnalysisDetail for the row from the selected desktop's analysis. It returns the detail's name for column 0, formats Date values with the table's date format, and otherwise returns the stored value as is. The size row (row 2) therefore shows whatever text the analysis built when it ran. That text does not follow Settings.getDecimals(), so it differs from the other sizes shown. Changing the stored detail probably wouldn't help, because the text would go stale whenever the setting changed. It is simpler to rebuild the row at display time from the raw bytes in row 3, using Util.formatByteValue with the current decimals.

To do that I need the whole details array, not just the row's own detail. The approach depends on row 3 holding a Long byte count and row 2 being the size. The order is worth a comment. Row 3 itself keeps returning the raw Long, and a test already expects 63600L there. A test could check that row 2 equals Util.formatByteValue of row 3 with the current decimals setting.